exactDoubleToString is meant to give the exact value of a double in the default locale without grouping separators. Today it rounds the fraction to a few digits, so values such as 0.123456789 lose precision. It should keep every fraction digit.

Right now exactDoubleToString takes the locale's number format from DecimalFormat.getInstance(locale), formats the value, and strips the grouping separator. That default instance caps the number of fraction digits, three in the usual locales, so anything with a longer fraction comes back rounded. For a method whose name promises exactness, that is the bug. I keep the locale-dependent decimal separator and the separator-stripping step. I only lift the fraction-digit cap by casting the instance to DecimalFormat and calling setMaximumFractionDigits(340). That is enough to cover the smallest subnormal doubles, whose shortest decimal form sits around 324 places out. I prefer this over switching to BigDecimal or Double.toString, because those would drop the locale's decimal symbol and could bring in exponent notation.

The cast relies on getInstance returning a DecimalFormat. That holds in practice, but it is probably worth a second look. Callers that counted on the rounded output probably need checking too. A test should pin down three things: a long fraction comes through fully, a large value shows no grouping separator, and a value with trailing zeros still prints with no padding.